The parameter names on the BackgroundObject constructor do not match what each argument is used for. The first two feed the position, not a clip size, and "fps"/"velX" and "posX"/"posY" are swapped with bounds and speed. Names should match their real roles, as in the sibling game-object classes.

Right now BackgroundObject takes clipWidth, clipHeight, width, height, srcX, loopAnimation, fps, velX, posX, posY, kind, owner and forwards them to the GameObject constructor in a reordered sequence. PowerUp is written the same way, and BgObject and HeroShip forward their arguments in the same positions. HeroShip passes 0, 0 in the slots that its other arguments suggest are speed, and it ends with bounds width and height. So the first two arguments are really the position, srcX is the frame, fps and velX are the bounds, and posX and posY are really the horizontal and vertical speed. Anyone reading a call site would be misled.

I am renaming the parameters to posX, posY, width, height, frame, loop, boundsWidth, boundsHeight, speedX, speedY, in order, and passing them straight through. I am not changing the argument order, because that would mean touching every caller and could break them without any error. Since the positions stay the same, callers and runtime behaviour do not change. PowerUp, BgObject and HeroShip get the same names so they all match. A test should build an object with distinct values and check that its position, speed and bounds come out as before.